In the landscape score grid, tapping a hole number opens the map for the next hole. Tapping "2" shows hole 3's map, and the last hole probably points past the end. Tapping a hole number should open the map for the hole that was tapped.

`holeNumberClicked` takes the clicked TextView's text, which is the 1-based hole number written as holeNumber + 1, and passes it unchanged as "hole_id" to `NewGameMapActivity`. `registerButtonClicked` sends the 0-based index from the row tag under the same key. The map screen probably reads "hole_id" as a 0-based index, which fits the other caller. So the map lands one hole too far. The old comment even points out that the two callers differ.

I could attach the 0-based index as a tag on the hole-number view and read it here, as the register button does. But that means changing how the grid is built. Parsing the text and subtracting one is smaller. The text is always a plain integer, so `Integer.parseInt` is fine. I'll update both comments so the first says the map takes the 0-based index. A test should tap hole 2's number in the landscape grid and check that the map requests and shows hole 2's image.